In the messages and chat fragments, the shared-preferences lookups for the user and chat sessions reach the MODE_PRIVATE constant through the `requireContext()` instance instead of through the class. Linters flag this, and it reads as though it depends on the fragment being attached. These lookups should use the constant the standard way, with no change in behaviour.

Right now `patientId()` and the code that remembers the last room in MessagesFragment call `requireContext().MODE_PRIVATE` when opening "user_session" and "chat_session". MODE_PRIVATE is a static field on Context, so the instance call only resolves the constant. It still evaluates `requireContext()`, though, which throws if the fragment is detached. The outer `requireActivity()` has that same attachment requirement anyway. The main problem is clarity and the static-access warning, not behaviour. The fix is to import android.content.Context and reference `Context.MODE_PRIVATE` directly. Switching to `requireActivity().MODE_PRIVATE` would only repeat the same smell.

chatfrag uses the identical pattern for its dentist and clinic name fallbacks, the room write, and the "user_session" read, so I'm updating it in the same pass. Preference names, keys and values stay exactly as they are, so stored sessions keep working. There's no behaviour to pin beyond the existing reads and writes of patient_id, last_room_id, last_dentist_name and last_clinic_name. A build with lint should show the static-access warnings gone.